When the bundled parmin.db cannot be copied to external storage, the menu editor screen only logs the error and carries on. It then opens whatever file exists, possibly empty or truncated. The user should be told that database preparation failed, and the screen should close instead of running on bad data.

At present, MenueditorActivity closes any open Par_GlobalData.MainDatabase and calls GlobalVar.copyFileFromAssets to put parmin.db under parmindata on external storage. It catches any Exception, prints the stack trace, and moves on to SQLiteDatabase.openDatabase on the same path. The existing comment says it: if the copy fails, the open uses whatever file is there, and it may create an empty one. After that, every screen works against a database that may be missing or cut short, and the user gets no sign of why.

I keep the broad catch, because any failure is reason enough to stop. In it I show a long Toast in Persian saying the database could not be prepared. Then I call finish() and return, so openDatabase never runs. I also update the comment. The return matters because finish() alone does not stop the rest of onCreate. I prefer a toast to retrying or falling back to an empty database, because both of those would hide the problem. A test can force the failure by deleting the target file and making a directory at its path. It should then check that the activity is finishing and that the latest toast has that exact text.